Click handlers still read and write dialog listeners directly as raw fields, for example on the network error, restart confirm, diamond confirm and jigsaw install dialogs. These dialogs are moving to property-style access, so every caller needs to go through the listener accessors. The dispatch behaviour must not change.

In this dispatcher, the network-error branch reads dialog.listener on NetworkErrorDialog and calls onCancel if it is non-null, and the restart branch does the same with RestartConfirmDialog and onRestart. Both reach into the field directly. The dialogs are probably being changed to expose the listener as a Kotlin-style property, like the new ChristmasGuideDialog's `var listener`. Once that happens, Java callers have to use getListener() and setListener(), and direct field access stops compiling. So I'm switching these reads to getListener() and keeping everything else as it is: the null check, the callback order, and the note that the cancel callback runs before the click is logged.

Other dispatchers need the same treatment. ClickDispatcher4 reads the DiamondConfirmDialog listener, and ClickDispatcher2 sets it through setListener and reads the InstallJigsawDialog listener. Any remaining callers elsewhere still need a search. A test should confirm that each callback still fires when a listener is set, that nothing is thrown when it is null, and that logging happens in the same order as before.